On the forgot-password screen, and the other screens that send an SMS code after an image captcha, the app decides on its own whether the typed captcha is right, and then sends the server a value it got along with the image instead of what the user typed. The server should be the one to judge the answer, and the dialog should close only once the SMS has actually been sent. The 60-second countdown should also stop when the screen is left.

Right now the image dialog's confirm handler hashes the typed text with CrcUtil.MD5 and compares it, ignoring case, to mImgCode. If they match, it calls getRequestCode and dismisses the dialog right away; if not, it shows "验证码输入错误". Inside getRequestCode, the code parameter is ignored and mImgCode goes to RetrofitUtils.getCaptcha. So the server never sees the user's answer. I'll make the confirm handler always call getRequestCode with the hashed input and make getCaptcha receive that code. The dismiss moves into onSuccess, so a wrong answer leaves the dialog open for another try. The error message then comes from the server, and I should check that onPostFail shows it clearly. The debug log drops the imgCode part. I thought about keeping the local comparison as a pre-filter, but then the client still acts as the judge, and the two checks could disagree.

The countdown timer tc keeps running after the activity is destroyed, and its callbacks touch views that are gone. So onDestroy should call tc.cancel(). Cancelling a timer that was never started should be harmless. The same pattern appears in PayPwdForgetActivity, PayPwdSetActivity, RegisterActivity and BindPhoneActivity, and they all need the same fix. Tests should pin down three things. A wrong answer keeps the dialog open and the button enabled. A correct answer dismisses the dialog and starts the countdown. Leaving the screen mid-countdown causes no callback on dead views.